In PageLoadTask's connectAndParse, the local ItemListHandler instance is named xmlParser. It is a SAX content handler, not a parser, so the name misleads anyone reading the parsing code. The variable should be named for what it is, and TokenLoadTask's matching code should get the same name, so the two tasks read alike.

connectAndParse builds an ItemListHandler over results and fetches the XML from the paged URL. It gets a SAXParser from a namespace-aware SAXParserFactory and parses a StringReader-backed InputSource with that ItemListHandler. The local holding it is called xmlParser, yet the real parser is the one newSAXParser() returns, and the ItemListHandler only receives the callbacks. Renaming the local to handler fixes that confusion. I am not renaming the class itself, because ItemListHandler already describes it correctly, and renaming it would touch more code than this needs.

This is a rename inside one method of each task. Only the declaration and the one use in the parse call change. Fetching, logging, namespace awareness and the wrapping of ParserConfigurationException in SAXException all stay as they are. TokenLoadTask's parseResult copies the same block, so I give its local the same name there. Behaviour does not change, so there is no new behaviour to test. Compiling both classes and running the existing loading paths should be enough.